The "more" panel in group chat builds its grid cells with the grid widget's old item type. That type is being renamed so the name says it is a plain data holder (click listener, label, icon) rather than a view. The other chat wrappers are moving to the new name as well. This group-chat wrapper must follow, or it will no longer compile against the shared grid and its base class. The panel should look and act exactly as it does today: the same six functions, in the same order, each reaching the same action.

Right now `getFunctionItems` in `GroupChattingMoreUIWrapperX` builds a fresh `ArrayList<SimpleGridView.GridItem>` on every call. It adds six items: photo album, camera, large file, short video, contact card and location. Each one is built from a listener from `createItemListener(activity, FUNC_*)`, a Chinese label, and a selector drawable loaded from resources. The method overrides a method in `AbstractMoreUIWrapper`, so its return type has to match whatever that base declares.

The need comes from the item type inside `SimpleGridView` getting a clearer name, `GridItemData`. `TMoreUIWrapperX` and `MoreUIWrapperX` are being switched to it at the same time. Once the old name is gone, this wrapper breaks in three places: the override signature, the local list's element type and every constructor call. I could keep the old name around as a thin subclass or alias so this file stays untouched. But that leaves two names for one concept, which is exactly what the rename is meant to end. So I'll rename here too, both the return type and the local list's element type. The constructor keeps the same three arguments in the same order, so each add call changes only in the type name.

Nothing about behaviour should move. The list is still new on every call. The add order stays image, photo, file, short video, contact, location, and that order is what the grid shows. The listeners are still keyed by the `FUNC_*` ids, not by label or position, and those ids still run 1 to 6 as the existing comment says. I'm not touching the ids or the drawables, so no cell should change what it does. Besides the other two wrappers, the abstract `getFunctionItems` in `AbstractMoreUIWrapper` and `SimpleGridView` itself probably change with it. Anything else that consumes the returned list also needs a look, such as the grid adapter and the group chat screen that holds a `GroupChattingMoreUIWrapperX`.

A test should call `getFunctionItems` and check three things. There are exactly six items. The labels come in the order 照片, 拍照, 大文件, 短视频, 名片, 位置. Firing each item's listener reaches the action for FUNC_IMAGE through FUNC_LOCATION in turn. It should also check that two calls return distinct lists, so a caller changing one list can't affect the next call.